When a change ticket is created from scratch, the listener pulls the chosen customer and location out of the request activity through static helper calls. This indirection is clumsy and out of step with the ongoing field renames. The listener should read the activity's own selected person and site directly, and the created ticket must still carry them.

Right now the listener asks RequestChangeFromScratchActivity's static helpers for the customer and location. For the location, it calls getLocation and then passes the result through resolveLocation before calling setLocation on createdTicket. Company, by contrast, comes straight from activity.company. I want customer and location to work the same way. The listener will read activity.person for the customer. For the location it will read activity.site and convert it with an instance method on the activity, toLocationInfo. I choose this over keeping the static pair because the activity instance is already in hand, and the statics only wrap state that the activity owns.

Each value is still only set when it is non-null. The Intent and Bundle setup for ChangeWizardActivity stays the same. Any remaining callers of getCustomer, getLocation or resolveLocation probably still need a look. A test should pin down three things. A selected person becomes the created ticket's customer. A selected site becomes its location in the converted form. Null person or site leaves those fields unset.